The locally cached lists behind the comment screen and the collection screens (my comments, favourite coupons, shop malls, my activities) are keyed only by an item id or by the fixed key "collection". Another account that signs in on the same device can briefly see the previous account's cached comments and favourites until a refresh replaces them. Cached rows should belong to the current login session, so each session sees only its own rows and one session's refresh never clears another's.

In CommentFragment's onCreate, `UserCommentsDataHelper` is built with either `mId` (when a type is set) or the literal "collection". That key is the only thing separating cached rows. On page 1 the fragment calls `deleteAll()` and then `bulkInsert()`, and `onCreateLoader` returns `getCursorLoader()`. Nothing ties these rows to whoever is logged in, so one account's "collection" rows are exactly what the next account's loader reads. The collection fragments for activities, coupons and shop malls have the same gap.

I plan to pass the current `jsessionid` from `SharedPreferencesHelper` into each data helper's constructor, next to the existing key, so queries, inserts and deletes are scoped to both. A cleaner scope key would be a stable user id, but the session id is the credential the app already stores and reads. A new session makes the old cache unreachable even for the same user, which is acceptable because page 1 refetches anyway. While the helpers change, I am renaming their methods to match what they now do. For UserCommentsDataHelper that is `clearComments`, `insertComments` and `createCursorLoader`. The other helpers use `insertAll`, `deleteById` and `createLoader`. Parameter order is not uniform: CouponsDataHelper takes the session before "collection". I need to check every constructor and call site, including the other screens that use these helpers.

Edge cases: if no session is stored, the string is probably empty or null, and the helper's selection must handle that without crashing or matching every row. The page-1 clear must now remove only this key and session, so other accounts' rows stay put. A test should insert comments under two session ids with the same key and check two things: each loader sees only its own rows, and clearing one leaves the other intact.